The swipe-to-skip handler and its neighbouring bottom-sheet, queue and menu classes still take a player-connection type, imported from several different packages, as their player handle. These consumers should accept the newer queue action-callbacks interface instead, so the whole UI reaches playback through one consistent abstraction. Swipe, dismiss and queue behaviour must stay as it is.

Today SwipeGestureHandler keeps its player handle in the playerHolder field, typed as app.connection.PlayerConnection, and takes it that way in its constructor next to the offset state, the skip-next and skip-previous flags and the drag state. Its siblings import the connection from app.connection, playback or app.playback, so the same concept is reached through several types. I want every consumer to depend on app.playback.queue.ActionCallbacks. Here that means swapping the import, the field type and the constructor parameter. I keep the name playerHolder so the rest of the class compiles unchanged, and I leave the parameter order alone so existing callers still line up.

This only works if ActionCallbacks exposes whatever the drag callbacks call on playerHolder, probably the skip operations. That still needs a look. Whoever builds a SwipeGestureHandler must now pass an ActionCallbacks, and the same swap has to happen in SwipeDismissAction, UpdateQueueEffect, BottomSheetContent2, QueueAction and the other consumers. A test should check that a horizontal swipe still calls next or previous only when canSkipNext or canSkipPrevious allows it, and does nothing when enabled is false.